Several field names in the game code are misspelled or opaque, which makes the code harder to read, search and maintain. In the ninja mini-game, the shield timer and its pulse angle are spelled "invinsible" instead of "invincible". Elsewhere, the football game field is spelled "fotball", and the TV antenna glow alpha has a cryptic name. I want these identifiers to read correctly and say what they hold. Gameplay and rendering must not change at all: the shield timing, fade, pulse, collision handling and reward stay exactly as they are.

NinjaGame tracks the shield power-up with two private floats, invinsibleT and invinsibleDeg. Picking up the special coin sets invinsibleT to 5. Every update lowers it by delta and raises invinsibleDeg by 150 * delta. In the obstacle loop, a hit ends the run through loadGameOver only when invinsibleT <= 0. Otherwise the obstacle is removed instead. In rendering, the shield sprite is drawn while invinsibleT > 0. Its scale pulses as sinDeg(invinsibleDeg) * 0.08 + 0.96, and it fades with alpha invinsibleT / 2 once fewer than 2 seconds are left. The logic is sound. The problem is only the spelling, which makes a search for "invincible" miss everything.

I am fixing this with a straight rename to invincibleT and invincibleDeg, applied to every use. I considered going further, for example turning the magic 5, 2.0f and 150 into named constants, or clamping the timer so it stops running negative. I am keeping those out. The existing comment already says the timer keeps falling below zero and only positive values count, and every check is written with that in mind. Clamping would be a behaviour change mixed into a rename, and a reviewer could not see at a glance that nothing else moved. For the same reason, I am updating that comment so it names invincibleT, and I am leaving its meaning untouched.

The same cleanup covers RenderGame. The field fotballGame becomes footballGame at its declaration, at its construction, and in the ID == 13 branch that calls reset and sets active. It probably also appears in the update and render dispatch further down, and those uses need the same change. ant0A becomes antennaGlowA, because it is the alpha that drives the antenna glow sprites' colour, offset and scale. It counts down by delta and wraps back to 1 below zero, and that stays as is. Since these are fields, the compiler catches any use I miss within a class. Still, I want to grep the project for the old spellings, in case another class or a debug path reaches the fields directly. The NinjaGame fields are private, so only that file matters for them.

One edge case to keep in mind: the rename must not collide with an existing identifier. If a local or field named invincibleT or footballGame already existed, a mechanical replace could quietly shadow or merge them. I will check for that before replacing.

A test should pin down that the behaviour is unchanged. After collecting the shield coin, an obstacle overlap removes the obstacle and does not end the game. After more than 5 seconds of updates, the same overlap triggers game over. The shield draw alpha falls below 1 only in the final 2 seconds. Beyond that, a successful compile and a clean grep for "invinsible", "fotball" and "ant0A" are the main checks.